The notification bitmap target is hard to read and maintain. It extends a base class named c_2 and overrides methods called a, c and k, with parameter types b_2 and Drawable. Nothing in the names says these are the Glide custom-target callbacks for resource ready, load failed and load cleared. We want this class to read as ordinary Glide code, in line with the screens that now use the library's real types, without changing what it does.

BitmapTarget handles the second load in loadBitmap. When a resource arrives, it casts it to Bitmap and passes it to callback.onBitmapReady. When the load fails, it starts a new thread running BitmapDownloadRunnable, so the callback then runs on that thread. When the load is cleared, it does nothing. The comments already describe these three callbacks, but the unclear names c_2, b_2, a, c and k hide which library contract the class is implementing. Other classes, such as PictureQuotesListActivity and the detail image activity, now import Glide's CustomTarget and Transition. This class should match them.

I'll make the class extend CustomTarget and import Transition. The overrides become onResourceReady, onLoadFailed and onLoadCleared. The bodies stay exactly as they are, including the raw Object parameter and the Bitmap cast, so I'm only renaming and not adding generics here. Whoever constructs this target and passes it into a Glide request probably needs a look so the types line up. A test should pin three things: a ready resource reaches onBitmapReady, a failure still triggers the threaded download, and a cleared load has no effect.